Several places in the app spell platform values as bare literals. Preference files are opened with a raw 0 mode, the screen brightness setting is named by a quoted string, and intervals are written as hand-computed millisecond products. This is hard to read and easy to get wrong. Use the platform's named values instead, with no change in behaviour.

In this receiver, setBrightnessFromDaylight and the onLocationChanged callback both open the preferences with getSharedPreferences(PREFS_NAME, 0). The 0 means private mode, but nothing says so. The settings activity already passes Context.MODE_PRIVATE, so the code is inconsistent. I replace 0 with Context.MODE_PRIVATE. Its value is 0, so the file is opened exactly as before and existing stored latitude, longitude and interval values stay readable. The same swap goes into the DaylightAdjuster constructor.

The settings activity also needs the same kind of cleanup. Its interval table uses AlarmManager's fifteen-minute, hour and day constants, with Long.MAX_VALUE kept last. The table must stay ascending for binarySearch, and its order must still match the spinner array. The default read from preferences must still equal the first entry so the search lands on index 0. The activity also uses this class's PREFS_NAME, which should resolve to the same "DaylightPreferences" name it used before, and its START_ALARM action string. Brightness reads and writes use Settings.System.SCREEN_BRIGHTNESS. A test should check that preferences written earlier still load, and that each stored interval maps to the same spinner position as before.